The auto-refresh and "completed" preferences have no real effect on Google image searches. They set a large size or the past week, but before every request the size and time spinners are reapplied and overwrite those values. The preference should hold for each search until the user picks a different entry in that spinner.

Today setAutoRefresh sets sizeParam to "l" or "a", and setCompleted sets ageParam to "w" or "a". The comments there admit that runTask reapplies the spinners through onOptionChanged before the url is built. So ageParam gets ageCodes[option] and sizeParam gets sizeParams[option], and the preference value is lost. Changing the spinner's selected index instead would tie the preference to a position in the code tables and would show in the UI. I would rather have the SpinnerOption remember the preference's value along with the entry that was current when the preference was set. onOptionChanged then uses that value while the entry stays the same, and falls back to the table entry once another one is picked.

In setAutoRefresh I pass sizeParam to the size option, options.get(2), when b is true and null when it is false. setCompleted does the same with ageParam and options.get(0). Passing null clears the preset, so the plain table entry applies again. The same helper is used for the sort option in Flickr and the sort and size options in SmugMug. I still need to check the option ordering in each source.

A test should cover four cases. With the preference on, a reapply of the current entry keeps "l" or "w". Picking another entry gives the table value. Returning to the original entry still gives the preset. Turning the preference off restores the table value.